VideoFolders and several other activities are cluttered with explicit casts on findViewById results, such as (GifView), (RelativeLayout), (ShimmerFrameLayout), (FancyButton), (TextView) and (RecyclerView). They also use a raw HashSet and ArrayList when building the unique folder list. That forces (String) casts on every element and leaves unchecked-type warnings behind. The goal is for this code to read cleanly and be type-checked by the compiler, with no redundant casts and no raw collections. Folder names, sorting, ad loading and the gif behaviour should stay exactly as they are today.

Right now getUniqueFolders copies folderpath into a raw HashSet to drop duplicates, then copies that into a raw ArrayList and sorts it with Collections.sort. Because the list is raw, each element comes back as Object and needs a (String) cast in three places: the substring, the lastIndexOf call, and the FolderModel constructor. folderpath is probably already declared as a list of String, so typing both collections as String lets the compiler carry the type through. The casts then simply go away. Sorting and the name logic don't change, since the name is still everything after the last '/', or the whole path when there is no '/'.

The findViewById casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the target. That covers assignments to fields such as rel1, local variables such as gif, and the argument passed straight into AppFbTem.createFBLoadBanner, where the parameter type drives inference. The same cleanup applies to MainActivity, where the argument goes to Templatedesign.creteadadaptiveBanner, and to VideoPlayerActivity, FavouritePlayer, AllFavouriteVideos and one more activity, so the style stays consistent. I still need to confirm that none of these helper methods is overloaded. An overload could make inference ambiguous, and then a cast would have to stay.

None of this should change behaviour. If I add a test, it should pin down getUniqueFolders: duplicate paths collapse into one entry, output comes out in sorted order, and a path with no slash keeps its full text as the name. A successful compile with the unchecked warnings gone confirms the rest.